FactoryPools builds its pools on pool types with unclear names (i0.c and i0.d_2) and does not use the standard AndroidX pool interface. Callers cannot tell what contract they are getting or whether the backing pool is synchronized. The pool API should be expressed in terms of the AndroidX Pools types, so the code is readable and works with other code that expects a Pools.Pool.

Right now FactoryPool implements i0.c<T>, stores its backing pool as an i0.c<T>, and takes one in its constructor. create(size, factory) wraps a new i0.d_2<T>(size) with the no-op resetter and returns an i0.c<T>. The names tell a reader nothing. From how they are used, c is probably the pool interface with acquire and release, and d_2 is probably a bounded pool sized by the argument. Whether it is synchronized needs a look before I pick the replacement. androidx.core.util.Pools provides Pool, SimplePool and SynchronizedPool. Poolable instances may be acquired and released from several threads, so I plan to use SynchronizedPool in create unless d_2 turns out to be unsynchronized, in which case SimplePool matches current behaviour.

I only swap the types: import androidx.core.util.Pools, make FactoryPool implement Pools.Pool<T>, and change the field, the constructor parameter and the return type of create. I don't touch the acquire and release logic, the factory fallback or the resetter. Any callers that declare i0.c variables, or that pass i0 pools into the FactoryPool constructor, probably need the same type change, so I'll search for them. A test should check three things: acquire on an empty pool calls the factory; a released instance comes back from the next acquire; and no more than size released instances are kept.